The tests and the step-driven Drive runner always start the server replacement empty and in memory. Because of that, nobody can see how the app behaves against a real school's data: its classes, its teachers and the apps its back office sets for each class. I want a test, or a Drive run, to be able to start the server from a school's data folder. The folder on disk has to stay untouched by the run, so the same data gives the same result every time.

Today the base test class's startServer calls StubServer.start(port), clears UserInfo's business server base and then points ApiUrls at the server's URL. That means every subclass gets an empty in-memory server. Subclasses have no way to say what data the server should begin with. I'm changing StubServer's start to also accept a data folder (store.json plus files/) and a trailing argument that I pass as null here. That signature is in another file, and I still need to check that it treats a null folder as in-memory.

Rather than adding a constructor parameter or a system property read in the base class, I'm adding an overridable hook, dataFolder(), that returns null by default. Existing tests keep their in-memory behaviour without any edit. A test like SchoolDataTest overrides it with a fixed folder, and Drive overrides it from -Ddata. The server writes into its folder, so pointing it at src/test/resources would dirty the repository. For that reason a static copyData helper copies the folder into a target path first. It also deletes any earlier copy, walking in reverse order so files go before their directories, because a leftover store.json from a previous run would leak state. Copying uses the relativized path as a string so the target path resolves cleanly.

Drive needs its documentation updated for -Ddata and target/drive-data. The new test should pin down the result: the school's teacher signs in and lands on Main, Main shows the class names and the school name, and queryGroupApps returns the message types the back office configured for the class.